When the SDK starts, the init event goes out before any session id exists for that start. The session id is only generated later, inside the async init request. Every event from a start, including the very first one, should carry the same session id that the init request uses.

Right now MeltaVanSdk dispatches Event.InitApiEvent immediately after setting up the logger listeners. The session id is only created later, when SessionIdHolder.generateSessionId() is called inline as an argument to AdRequestFactory.buildSessionRequest inside the coroutine on SdkState.scopeHolder.currentScope. So the init event, and anything else dispatched before that coroutine runs, goes out while the holder still holds the previous session's id or none at all. Because the launch is asynchronous, the ordering is not even deterministic relative to other early events.

The fix is to generate the id once, synchronously, before the first dispatch, keep it in a local, and pass that same value into buildSessionRequest. Calling generateSessionId a second time inside the coroutine would give the init request a different id than the events. I still need to check how event building reads the current id from SessionIdHolder. A test should confirm that the InitApiEvent's session id matches the one in the session request.